StringToastHandler and its sibling callbacks implement the project's own one-argument interface, zc.d_2, with method l. That means Kotlin code and other code expecting a standard function type cannot accept them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

Right now StringToastHandler implements zc.d_2 and does its work in l(Object). Id 0 launches the intent, any other id shows a string toast, and every path returns Unit.INSTANCE. The zc.a_2, zc.d_2 and zc.f_2 interfaces look like hand-rolled copies of Kotlin's zero-, one- and two-argument function types, with methods a, l and j. Because of that, these objects cannot be passed where Kotlin expects a lambda, and callers have to cast to the private types. I'll make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is. An adapter wrapping each handler would only add more indirection, so I won't do that.

The rename only works if it is done everywhere at once. EmailIntentHandler gets the same treatment. BooleanStateAction and CombinedAction move to Function0. PairedFunctions and SuspendBlock switch to Function2/Function1 fields and casts. Any remaining call to l, a or j on these objects, and any cast to zc.*, still needs to be found. A test should check that each handler is an instance of Function1 and that invoke still returns Unit for id 0 and for a non-zero id.